Users want a coupon box they can open from the SDK, alongside the offerwall. The coupon page is web content, and today nothing closes it cleanly: its own close action runs on the WebView thread, and the Back key needs handling too. The SDK singleton should hand out an instance that supports the coupon box. Creating that instance must not race when it is requested from more than one thread. Also, a client reward listener registered again after startup is ignored when an older one is already set, so reward callbacks can go to a stale listener. That needs fixing.

Right now `getAdPOPcornSDKInstance` lazily builds a plain `AdPOPcornSDK` the first time it is called. It fills in the parameter and, when client reward is on, calls `activeClientReward`. The method is not synchronized. Two callers arriving together, say an activity's `onCreate` and a background callback, could each see `adpopcornSDKInstance` as null and build separate instances. The coupon box and the new offerwall screen will probably reach the SDK through this accessor, so I make the method synchronized and have it construct `AdPOPcornSDKVer2`. Callers still get the same static type back. The subclass simply rides along.

I could have given the subclass its own singleton. I prefer a single shared instance. The offerwall and the coupon box should share state: the listener, the parameter and the campaign list. Two instances would let those drift apart. For the subclass to use the fields it needs, `context` and `parameter` go from private to protected. Everything else stays private.

Closing the coupon box is the part most likely to go wrong. The close signal from the page, `inApp.closePopup`, arrives on the WebView's JavaScript thread, not the UI thread. Calling `dismiss()` there is not reliable. The Back key arrives on the main thread. I want one entry point for both, so I add a static `onClosedCouponWindow` that always posts to a main-looper Handler. I keep the dialog in a static protected `mCouponDialog` so the static method and the subclass can both reach it. Inside the posted Runnable I check for null, not before posting, because the dialog may be cleared or never opened by the time the post runs. The static reference can outlive its Activity. Probably the subclass should clear it on dismiss, and I still need to look at how `openCouponBox` manages it.

The dialog helper class is now called `APDialogCreator` rather than `APDialogManager`. It owns `CommonProgressDialog`, `getDialogStyle` and the new `CouponBoxDialog`. I update the import, the `commonProgressDialog` field type, `showProgressDialog` and the `APVideoCampaignDialog` construction here. Any other caller of the old name has to move as well, and I'll check the rest of the project for leftovers.

In `isSetRewardItemCallbackListner`, the old condition only pulled the listener from `CommonFrameworkImpl.getClientRewardListener()` when `rewardItemEventListener` was null. Once any listener was set, a listener the app registered later through the common framework never took effect, and rewards kept going to the old object. That is likely a finished Activity. I drop the null check on our field, so whenever the framework holds a listener it becomes the current one. The cost is a reassignment each time the method runs while the framework holds a listener, which is cheap. A listener set only on the SDK, with none in the framework, is left as it is.

Tests should check several things. Repeated and concurrent calls to `getAdPOPcornSDKInstance` must return one object, and that object must be an `AdPOPcornSDKVer2`. Calling `onClosedCouponWindow` before any coupon box has opened must not throw. Called from a background thread, it must dismiss an open coupon dialog on the main looper. After the framework's client reward listener is replaced, `isSetRewardItemCallbackListner` must route to the new listener even when one was already set. The progress dialog and the video campaign dialog must still show with the style from `APDialogCreator`.